TripRiskEvent keeps its identifier in a field called tripId, but the value is the event's own id. It is bound to the eventId column, matched against event-id messages, and passed to click handlers as the event id. The misleading name invites mixing it up with real trip ids. The field should be named for what it holds, with behaviour unchanged.

Right now TripRiskEvent exposes a public final long tripId. The constructor fills it from its first parameter, and toString prints it as "tripId = ...". Every consumer treats the value as an event id. The Room adapters bind it to the eventId column, including the WHERE eventId slot. The DAO collects it for the DELETE FROM events WHERE eventId NOT IN clause. EventSelectContinuation compares it with eventIdMessage.getEventId(), and the click lambdas pass it on as the tapped event's id. The name is simply wrong. Someone reading EventsViewModel.refresh, where selected.tripId is assigned to eventId.value, could easily think a trip id leaks in there.

I'm renaming the field, the constructor parameter and the toString label to eventId. I'm not adding an alias or getter, because the field is public and a clean rename lets the compiler find every use. Every reader has to move with it: the Room insert and update adapters, EventDao2, both toEventModel copies, EventsViewModel, the click and marker lambdas, and the repository test. One SwitchLambda branch reads an unclear field `a` and should read eventId too. The binding order must stay the same. The test should still check that observeEventsOfTrip yields 1003 via eventId.